The shared click listener that backs the search view, the Drive upload screen, the filter screen and other views relies on unclear helpers for event posting, the search view's click handling and starting the filter-page refresh. They should go through the standard event bus and coroutine APIs instead, so the listener builds against the project's remaining code and every branch behaves as before.

Right now `i_2` dispatches on `c`. Branch 0 hands the click to a static `g` on `SearchView`. The filter branch resets brightness and contrast to 0.5 and both labels to "50%", then starts `FilterPageUpdateCoroutine` through `n1_2.f`. That call passes the activity, `DispatcherHolder.dispatcher`, a null, the coroutine object built with a trailing null, and the number 2. Its meaning is unclear, but it reads like a plain launch with default start options. Events go through `events.EventDispatcher`.

I'll alias greenrobot's `EventBus` as `EventDispatcher`, so the event-posting call sites in this file can stay as they are. The search branch will call the same handler on `SearchViewLambdas`. For the refresh, I'll call `activity.launch(DispatcherHolder.dispatcher)` and invoke `FilterPageUpdateCoroutine(activity, list)` with the coroutine scope. `DispatcherHolder.dispatcher` is `Dispatchers.Main`, so the update still runs on the main thread after the slider reset. This means the filter activity must be a `CoroutineScope`, and `FilterPageUpdateCoroutine` must drop its continuation argument and become invocable with a scope. I still need to check both of those. A test should tap the filter reset and assert the 0.5 and "50%" values plus a main-thread page update. It should also check that branch 0 still reaches the search handler.